Message types for the in-app observer bus are written as bare numbers like 90014, 90018 and 90041 across activities and fragments. Senders and receivers have to agree on these numbers by convention, and nothing in the code says what each one means. I want every message type referred to by a readable, shared name. Behaviour must stay exactly the same, so a mistyped or mismatched number cannot quietly break a notification.

Right now AnnouncementActivity subscribes to 90014 and 90018 in getMessageTypes. In handleMessageOnUi it checks the same two literals, and on 90018 it also sets PUBLISH_ANNOUNCE_FROM_MYSELF to "Y". AnnouncementReviewActivity fires 90018 through MessageObservable after a successful publish. HomeViewFragment fires 90014 and listens for many more numbers. Each pairing works only because both sides repeat the same literal, and the code comments have to explain what the numbers mean. I'll add a central MsgTypes class and replace the literals with names such as ANOUNCEMENT_RECEIVENNEW_MSG and ANOUNCEMENT_AUTOUPDATA_MSG. I'll do this in every sender and receiver together, because converting only one side gains little. I'm not putting constants inside each activity, since one screen sends a message and a different one consumes it.

The constants have to be static final ints with the same values as today. WepiTeamActivity, SurveyListActivity and TaskCategoryActivity use them as switch case labels, so they must be compile-time constants, and the values themselves must not change. I'll update the comments that mention raw numbers. HomeViewFragment also uses 90022, which still needs a name decided. A test should check that each constant equals its old number, and that publishing an announcement still reaches AnnouncementActivity and sets the preference flag only for the auto-update message.